The screenshot helper in the Robolectric app-launch tests cannot handle the nickname dialog. When that dialog opens, Compose never becomes idle, so any test that reaches it stalls. Even setting that aside, the captured image would be wrong: a dialog window is not placed where a device puts it, and the dimmed scrim behind it is missing. Tests should be able to open the nickname dialog, and the screenshots should show every window of the app (activity, bottom sheets, dialogs) as a device would, with each one placed correctly and dimmed backgrounds where the window asks for them.

Today `shot` collects every root view from `WindowManagerGlobal` and draws them onto a bitmap sized to the first root, which is the activity's window. It shifts each view by `getLocationOnScreen`. That works for the activity and for a bottom sheet. For a dialog it probably gives a poor position under Robolectric, because no real window manager frames the window. Nothing in the code looks at dimming at all, so a dialog would appear over an undimmed screen.

The hang is the bigger issue. A dialog's DecorView measures its window twice. The layout that the text field then asks for only runs as part of a draw traversal, and Robolectric performs none by default. So once the nickname dialog is open, Compose keeps waiting for a layout that never runs and never goes idle. Robolectric's `robolectric.useRealDrawTraversals` property makes windows draw in their frames the way a device does. It has to be set before the environment starts, so I set it as a system property in a `@BeforeClass` method on the companion object rather than inside a test. I explain the reason in a comment, because the flag looks unrelated to dialogs at first glance.

For placement, I take each root's `WindowManager.LayoutParams` and use `Gravity.apply` with the window's gravity and the view's width and height inside the bitmap bounds. I translate by the resulting rect's top-left. This is what the window manager does, and it doesn't depend on Robolectric's idea of screen location. For dimming, if `FLAG_DIM_BEHIND` is set, I fill the canvas with black at alpha `dimAmount * 255` before drawing that window. That darkens everything already drawn and leaves the dialog itself untouched.

There are edge cases. The activity window presumably fills the bitmap, so gravity should leave it at the origin. A bottom sheet's gravity should still place it correctly, but that needs checking against the current screenshots. Casting `layoutParams` to `WindowManager.LayoutParams` assumes every root view carries one. That holds for windows added through the window manager. A test should open the nickname dialog, confirm the flow reaches idle, and check that the shot shows the dialog centred over a dimmed activity with its text printed.